When the vertical video screen binds the Exo player and cache managers more than once before releasing them, the saved originals get overwritten with Exo. Releasing then restores Exo, not the app's previous managers. Repeated binding should keep the first-saved managers, so restore works.

Right now bindPlayerManagers always reads PlayerFactory.getPlayManager() and CacheFactory.getCacheManager() into the playerManager and cacheManager fields, then switches both factories to Exo2PlayerManager and ExoPlayerCacheManager. The doc comment already warns that saving after the switch records Exo itself. A second call before releasePlayerManagers does exactly that, because by then the factories already hold Exo. The originals are lost, and releasePlayerManagers probably restores Exo instead of what the app had before.

I'll save only when playerManager is still null, and always set Exo afterwards, so repeated binds do nothing harmful. I use playerManager alone as the guard because both fields are assigned together. releasePlayerManagers probably needs a look, to confirm it clears playerManager back to null after restoring, or a later bind after a release would keep stale values. A test should call bind twice and then release, and check that the factories end up with the original managers and not Exo.